Five store-related calls in Services each spell out the same list of three image uploads: the store photo, the utility bill and the licence, under the part names "store_image", "utility_bill" and "licence". They are the two store-editing flows, adding a store, updating a store and completing a profile. Because the list is repeated, renaming a part or adding a document means editing five places and hoping none is missed. The three documents should be defined once and shared by all these calls. Requests must stay exactly as they are: same part names, same order, same files.

Each of the five store and profile methods in Services builds its form fields and then calls fileParts with the same three pairs: "store_image" to storeimg, "utility_bill" to utiitybill and "licence" to alcohallicence. After that it passes the result to api().store or api().completeProfile. The field lists really do differ from call to call. Some send "store_email" or "mobile_number" and some do not, and the profile call uses "store_latitude" and "store_longitude". So the fields have to stay per-call. The file list is the one part that is truly the same in all five. It is worth pulling out because the server expects these three documents as a set for a store. A typo in one copy, such as a misspelled part name, would fail only on that one screen and would be hard to notice.

The smallest useful step is a private helper in Services that takes the three image paths and returns the List<MultipartBody.Part>. Inside, it calls fileParts with the same names in the same order. I keep the existing parameter spellings, utiitybill and alcohallicence, so each call site stays a simple drop-in and the signatures of the public methods do not change. I could also fold field-building into a shared builder, since the code hints at overlap there, but the field sets differ enough that a shared builder would need flags or optional arguments. That would make things harder to read, not easier. A vararg wrapper would add nothing over fileParts itself. The point is to name this particular set of documents once.

The behaviour has to stay byte-for-byte the same. The helper just forwards to fileParts, so whatever fileParts already does with an empty or missing path for any of the three still happens, and I am not changing that here. The order of the parts stays store image, utility bill, licence. The callbacks (StoreCallback1, StoreCallback2, AddStoreCallback, UpdateStoreCallback, CompleteProfileCallback) still get the same arguments.

Separately, the login endpoint is being removed from ApiInterface. I should make sure nothing in Services or elsewhere still calls api().login before that goes in. A test should check that the helper returns three parts named store_image, utility_bill and licence, in that order, for given paths. It should also check that one store call and the completeProfile call hand that same list to the API.